When a committee member has no photo, the adapter shows the first letter of their name over the dark placeholder. It works this out with its own long null-check chain on the resident's person and name. That logic should not be kept separately. The initial should come from the uppercased name the row already works with, so the two cannot drift apart. A missing or empty name should still show no initial.

Today the no-photo branch binds the default tap action and then sets `initialText` from a chain of checks: `resident.getPerson()` not null, the name not null, the name not empty, and then the first character uppercased. A `nameWithuppercase` value is probably already computed earlier for this holder. If so, the initial repeats that work and could disagree with it, for example if that value is trimmed or falls back differently. I'll make the initial simply the first character of `nameWithuppercase` when its length is above zero, and an empty string otherwise.

I need to confirm that `nameWithuppercase` is never null on this path, and that a missing person or name turns it into an empty string and not a placeholder word. One subtle difference: taking the first character after uppercasing the whole name can differ from uppercasing just the first character, for letters whose uppercase form is longer. Tests should cover a null person, a null or empty name, and a lowercase name giving an uppercase initial.